Fragment constructors that set up lazy view-model owners, starting with GarsaLioPlanFragment, store the lazy owner in a local typed with the unclear name `jj.d`. That name says nothing about what the value is, and it keeps the code tied to an opaque type. The locals should use the standard `kotlin.Lazy` type, so the code reads clearly and matches the Kotlin view-model delegate APIs it feeds. Runtime behaviour must not change.

In the GarsaLioPlanFragment constructor, two locals, ownerLazy1 and ownerLazy2, hold the result of CoroutineLauncher.lazy wrapping a ViewModelSupplier. Each is then passed to ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, and from there into createViewModelLazy. The locals are declared as `jj.d`, a name that is unclear and tells a reader nothing. What they are used for is a lazily resolved owner, so `kotlin.Lazy` is the type that states the intent.

I only retype the local declarations. I do not add casts or new wrappers. This works only if CoroutineLauncher.lazy returns something assignable to kotlin.Lazy, and if the three producer constructors accept a kotlin.Lazy. I still need to check both signatures. If `jj.d` does not extend kotlin.Lazy, those signatures have to change as well. The same pattern is in many other fragments: SubscriptionFragment, PlansFragment, MyPlansFragment, PrescriptionlistFragment, ProfileViewFragment, AppointmentDetailFragment, InstantAppointmentPaymentFragment, AddEasyFragment, AddCreditFragment and others. Their owners come from CoroutineLauncher.lazy, lazyOf, createLazy or ue.f_2.s. I update them all together so no declaration is left using the old name.

Behaviour stays the same. The view model is still resolved on the first getViewModel() call. The store, extras and factory still share one owner lazy. The BookAppointmentViewModel lazy is still created and thrown away. A useful test is a compile of the whole module, plus a check that each fragment still gets its view model and that the three producers see the same owner instance.